The TAPI node edge point retrieval queries have two problems. First, the values for TP parameter 1639 never reach the results, even where a query left-joins on that parameter. Second, in one of the queries, the intended exclusions do not remove anything: OCH layer rates, odu3e2/odu2e, ODU layers, and -VA, -BP and -DCM native names, plus the electrical-shelf card check. Unwanted edge points are returned. The queries should carry parameter 1639 through wherever tapi_tpparams is built, and the exclusions should actually filter the node edge points that are returned.

Each retrieval query builds a tapi_tpparams CTE from tpparameters joined to owned_node_edge_points. That CTE is restricted by a parametername list. Today the lists are (117, 426), (117, 426, 1273) and (117, 426,1066). None of them contains 1639. The second query already does a left join of tapi_tpparams as tparams4 on PARAMETERNAME in(1639). Because the CTE never holds rows for 1639, that join cannot match, and whatever reads tparams4 sees nulls.

The second, more subtle problem is in how that query is put together. The left join for tparams3 has an ON clause for 1273 with the UNV16II/UNV16ll values and connectionid = -1. After it, the builder appends "and t.cardname in (case ...)", then the layer-rate and native-name conditions, then the tparams4 and capconstrainedtp joins, then the group by. Since no WHERE starts those conditions, they all become part of the tparams3 ON clause. In a left join, an ON condition only decides whether tparams3 matches. It never drops the row from t. So OCH, odu3e2/odu2e, ODU-prefixed layers and the -VA, -DCM and conditional -BP names all pass through. The electrical_shelf_cards check for UNV16 cards filters nothing either. The SQL is probably still valid, which is why this can go unnoticed.

The fix for the parameter is to add 1639 to every tapi_tpparams filter list: the first query, the second (next to 1273), and the fourth (next to 1066). I prefer this over a separate CTE or subquery just for 1639. The existing joins already expect tapi_tpparams to be the one source of TP parameters, and the select list and group by presumably already refer to tparams4. For the first and fourth queries I still need to check that they really use 1639 downstream. If they don't, the extra rows are harmless, because their joins pin a specific parametername.

For the filtering, I move the tparams4 and caps_tp left joins so they come straight after the tparams3 join. Then I change the leading "and t.cardname in" to "where t.cardname in", so the rest of the conditions become a real WHERE clause ahead of the group by. I could instead wrap the conditions in a derived table, but reordering is the smallest change. It also keeps tparams3.networkparametervalue visible to the cardname CASE, since tparams3 is joined first. Before I do this I need to confirm that this query has no earlier WHERE of its own. If it does, a second WHERE would be a syntax error and the conditions would need to join with AND instead.

There is one edge case in the cardname condition. When tparams3 has no match, the CASE gives t.cardname, so the check always passes, except where t.cardname is null. With "in", a null cardname then drops the row. As a join condition that never mattered; as a WHERE it does. I'll keep the expression as it is, but I should check whether null cardnames occur. The '%-BP%' pattern switches to 'null' for 20P200. That behaviour is now applied for real, so 20P200 backplane ports are still returned.

A test should use fixture TPs on the second query's layer rates: one OCH TP, one odu2e, one ODU-layer TP, one -VA and one -DCM native name, a -BP port on a non-20P200 card and on a 20P200. It should assert that only the expected ones come back. It should also cover a UNV16II TP with connectionid -1 on a card in electrical_shelf_cards and on one that is not, and assert that only the first survives. Finally, a TP with a 1639 parameter should show that value in each query's output wherever tparams4 or an equivalent join reads it.